The home screen decides whether the device is connected by comparing the connection state against a bare `2`. It does this in two places: when hiding the disconnect button, and when deciding whether a tap on the shadow layout toggles that button or opens scan-connect. A reader cannot tell what `2` means. The code should express the same checks in terms of the connection service's named "connect success" state, with no change in behaviour.

Right now HomeFragment observes DeviceState and copies `it.connect` into `mViewModel.connectState`. Whenever the state is not 2, it hides `home_disconnect`. The click handler on `home_shadow_layout` also checks for 2. In that state it toggles the disconnect button's visibility; otherwise it opens the scan-connect screen with request code 100. The comments explain the flow, but the meaning of 2 lives only in the reader's head. The two call sites could also drift apart if that value ever changes in the service.

I want to compare against `ConnectService.DEVICE_CONNECT_SUCCESS`, which means importing `ConnectService` next to the existing `connectService` accessor. I'm not adding a local constant in the fragment, because the state values belong to the connection service and should come from there. I still need to confirm that the constant's value is 2 so the behaviour stays identical. `connectState.value` is nullable, so the `==` comparison must keep treating null as "not connected". The same clean-up is happening elsewhere: the photo download view model now matches task states by name too. A test should check that in the success state the button toggles, and that in every other state it stays hidden and a tap opens scan-connect.